When a camera capture finishes and the media scan runs, the scan listener reports its result through a generic click-listener adapter wrapped in a helper from the billing package. Capture code should not depend on billing code, and that wrapper's error path takes an exception that is always a made-up NullPointerException. I want the listener to report to a small capture-specific callback with exactly two outcomes: the list of captured items, or a plain failure. The behaviour should stay the same: a missing URI gives an empty list, and a missing cursor or an interrupt gives a failure.

Right now MediaScanListener takes its callback as a ClickListenerAdapter. In each media branch it wraps that callback in an app.billing2.ActionHandler, passing 0 for images and 1 for videos, and then calls onListUpdated or onError. Every error call passes a fresh NullPointerException, which carries no information about what went wrong. The null cursor and the interrupt cases both produce the same made-up exception. The coupling itself is the problem: a media scan has nothing to do with billing, and the meaning of the integer tag on ActionHandler is unclear.

I'll add a small interface in app.media2, MediaResultCallback, with onResult(ArrayList) and onFailure(). The constructor will take that instead of ClickListenerAdapter, and each branch will call it directly. I could keep ActionHandler and just rename things, but that keeps the billing import and the fake exception, so a direct callback is cleaner. I'm dropping the 0/1 tag. The caller built the CaptureRequest, so it probably already knows whether it asked for images or videos. I should still check that no receiver relied on that tag.

The behaviour has to stay exactly the same. A null uri still reports an empty ArrayList. A null cursor reports onFailure. Thread.interrupted() inside the loop reports onFailure and sends no partial list. The labelled returns leave only the run blocks, so the cleanup after the when still runs in every case. The else branch still casts callback to ActivityResultHandler. That cast now comes from the new interface type, so I need to check that whatever implements MediaResultCallback also implements ActivityResultHandler. If it doesn't, an unknown mediaType throws ClassCastException instead of failing cleanly. I also need to confirm whether the cursor is left open on the interrupt path; that code isn't part of this rename.

Every place that constructs MediaScanListener, probably in or near MediaCapture, has to pass an object that implements the new interface. Any adapter that used to receive onListUpdated or onError needs moving to onResult and onFailure. Tests should cover four cases. A null uri delivers onResult with an empty list and never onFailure. A null cursor delivers exactly one onFailure. An interrupt during iteration delivers onFailure and no onResult. A normal scan delivers exactly one onResult with the items, for both mediaType 1 and 2.